The shopping cart list has three problems. When rows are recycled while scrolling, the selection state and product photos from other items carry over. A row whose goods have no photo can show another product's image. The minus button also refuses to lower the quantity whenever stock is zero or below the cart amount, showing "当前库存不足". That is the very case where the user needs to reduce it. Each row should show its own selection and image. Decreasing should always work while the amount is above one.

In onBindViewHolder the select button's click listener is rebound, but its selected state is never set from the data. A recycled ViewHolder therefore keeps whatever selection the previous cart had. The fix is to set holder.selectView.setSelected from whether selectedCartList contains the current cart before the listener is attached, so every bind reflects the model. The photo branch has the same flaw: Glide loads only when a photo exists, and otherwise nothing happens. The old image, or a still-pending request, stays on photoView. In the else branch I clear the Glide request for that view and set ic_picture_null, which matches the placeholder and error drawable already used. I reset the view on each bind rather than in onViewRecycled because every other field is set during bind too.

The subtract listener checks stock first. If stock is "0" or cart.getAmount() is above Integer.parseInt(stock), it shows the shortage toast and never decrements. Over-stock is exactly when a user should be able to decrease. I reorder the checks so that an amount above 1 always decrements through changeAmount. The stock toast now appears only for an amount of 1 or less, and "至少一件" stays as the fallback. Tests should cover three cases: rebinding a recycled holder with an unselected cart clears the selection; a photo-less cart shows the null drawable; decrementing from an amount above 1 with stock "0" succeeds.